Logging in by SMS code never actually checks the code: any input logs the user in. After logging in, the app also opens the main screen twice. Separately, the clear buttons on the login fields vanish when a character is deleted, even though text remains. The code should be verified, the main screen opened once, and the clear buttons kept visible.

In RegisterCode_Activity, the SMS-login path sends only the phone number to LoginUrl, so the server has nothing to compare against. When the send-code result is "1000", the Type 1 branch calls Login() and then right away posts a LoginEvent and starts MainActivity, before any answer comes back. The success callback posts LoginEvent as well. I will send the typed vcode as the "code" parameter. I will move the MainActivity start into the success callback and drop the early post, so a wrong code leaves the user logged out and on the same screen. The text watchers in both activities test `count > 0`. That is the number of characters just inserted, so a deletion hides the clear button while text is still there. Testing `s.length() > 0` fixes this.

The test should type a wrong code, expect the "验证码错误" toast, and check that the user is still logged out and no new activity has started. It should then enter the stub's real code and check that login succeeds. In the login test, it should type a password, delete one character, and check that passwordclear stays visible.